Upgrading the app from a very old database version crashes during migration. Some tables are created from the current schema part-way through the upgrade, and later steps then try to add columns that those tables already have. SQLite rejects the duplicate column or index, so the upgrade aborts and users on old installs cannot open the app. The migration should finish from any supported old version and produce the same schema as a fresh install. Upgrades from versions where these tables already existed should behave exactly as they do now.

The upgrade path in DBMigrationHelper is a chain of `if (oldVersion <= N)` blocks that run in order. Some early blocks create a table with a DAO call such as `createTable(db, true)`. Those DAO calls probably emit the full current schema, including every column and index added since. Later blocks then run unconditional ALTER TABLE ADD COLUMN and CREATE INDEX statements on the same tables. When the database started at a version older than the one that introduced a table, the table was created moments earlier with those columns already in it. The ALTER then fails with a duplicate column error, and the CREATE INDEX fails because the index already exists.

I see seven places where this happens. NAV_MENU_ITEM gets IS_ENTRY and LIST_DEFINITION_ID. TAG gets SORT_LABEL and its index. HANDOUT gets EXHIBITOR_ID, SPEAKER_ID and their indexes, and later SORT_ORDER. APPOINTMENT gets IS_READ_ONLY. INFORMATION gets INFORMATION_TYPE, CUSTOM1, CUSTOM2 and EXTRACTED_CONTENT. TAG is a slightly different case. The version-11 block, which runs for `oldVersion <= 10`, drops and recreates TagDao, so any upgrade from 10 or lower already has SORT_LABEL. The later ALTER must therefore run only when `oldVersion >= 11`. APPOINTMENT is created by the version-2 block, so that guard is `oldVersion >= 2`.

For the other tables I want to compare against the version where the table first appears. The file already has names for those versions: DYNAMIC_MENU_INTRODUCED, HANDOUTS_INTRODUCED and INFO_ITEMS_INTRODUCED. I still need to confirm they hold 9, 3 and 7 and match the blocks that create the tables. The boundary matters. At exactly the introducing version, the table exists on disk without the later columns, so the ALTER has to run. That means the guard must be `>=` and not `>`.

I could instead ask SQLite whether the column exists, using PRAGMA table_info, or catch SQLiteException around each ALTER. Catching would also hide real failures. A per-column probe adds queries and helper code, and it hides the actual rule, which is simply that tables created in this run need no patching. A version comparison is cheap and deterministic, and it sits next to the statement it protects. A short comment at each site explains which earlier block made the ALTER redundant. I keep each CREATE INDEX inside the same guard as its column, because the DAO-created table probably already has those indexes too.

I also need to check the blocks between each table's creation and its ALTER. If any of them drops and recreates NAV_MENU_ITEM, HANDOUT, APPOINTMENT or INFORMATION, the guard must move up to that later version. The same applies to any other table that was created early and altered later outside these seven sites. Statements on tables that have existed since the first schema, such as EVENT, EXHIBITOR, SESSION and TENANT, are left unchanged.

A test should upgrade databases built at several old versions to the latest version, and each upgrade should finish without an exception. It should cover version 1, the version just before each introduction constant, the constant itself, and 10 and 11 for TAG. After each upgrade it should compare every affected table's columns and indexes with a freshly created database. Covering both sides of each boundary catches an off-by-one error in either direction.